The Robolectric test base leaks state from one test to the next. The database file persists across tests, the app's own background threads can outlive the test that started them, and AndroidViewModels can receive a stale Application from an earlier test. As more activity tests are added, such as game and deck-picker tests, each test needs to start from a clean slate so results don't depend on test order.

Right now the base class has a single @After hook, closeDatabase, which closes the AppDatabase singleton through its private INST field and nulls it. That resets the instance, but the database named "test" stays on disk, so rows stored by one test are still there in the next. It also does nothing about the app's plain background threads. One of those can still be writing after @After runs and land its writes in the following test. On top of that, lifecycle's AndroidViewModelFactory holds a static sInstance bound to the first Application it saw. Robolectric creates a fresh Application per test, so later view models get the old one. The new game and deck-picker tests reach into view models and count decks, so they would trip over all three problems.

I'll move the reset into a @Before hook, emptyDatabase. It closes and clears INST, deletes the "test" database through app.deleteDatabase, and nulls the factory's sInstance by reflection. Wiping at the start is more robust than cleaning at the end, because a test that fails partway still leaves the next one clean. The @After becomes joinBackgroundThreads. It joins every live thread whose name starts with "Thread-", which is the default name for unnamed threads, waiting up to 5000 ms for each. This is probably a name heuristic; the app's own thread creation still needs a look to confirm it matches. Tests that check deck counts after a cancelled result should pin this down.